The product list view decides between list and grid display by comparing its show-type field against the bare numbers 0 and 1. It does this in the public setter, in the toggle button's click handler, and in both layout-switching helpers. Nothing ties these numbers to the adapter's own notion of list versus grid. Please make the view use the adapter's named layout-type values everywhere, so the two cannot drift apart and readers can see which number means which layout. Visible behaviour should stay the same.

Today ProductListShowView keeps an int, showProductType, and uses 0 for the linear layout and 1 for the grid layout. The setter passes the incoming value straight to productShowViewAdapter.setShowType and then picks updateProductLineLayout or updateProductGridLayout by comparing it to 0 or 1. The toggle listener makes the same comparison and flips to the other layout. Each helper also hard-codes its number when it calls setShowType and when it writes back to showProductType. So the meaning of 0 and 1 lives in this class as well as in ItemProductShowViewAdapter, which presumably branches on the same numbers when choosing item views.

ItemProductShowViewAdapter already exposes ITEM_LINERLAYOUT_SHOW and ITEM_GRIDLAYOUT_SHOW. The simplest way to remove the duplication is to reference those constants at every spot. I could define separate constants in this view or switch to an enum, but either would add a second definition or force the adapter's int API to change. Using the adapter's names makes the adapter the single source of truth. The "LINER" spelling is odd, but renaming it is outside this change. I should confirm those constants hold 0 and 1 respectively, otherwise callers that still pass raw numbers to the public setter would change behaviour.

Edge cases do not change: a value that is neither constant still reaches setShowType but triggers no layout update, exactly as before. The decoration handling and the icon swaps stay as they are. A test should set each type through the setter and check that the adapter's type, the icon and the layout manager match. It should also confirm that two clicks on the toggle return to the starting layout without stacking item decorations.